The ad loader constructors across the Baidu, CSJ/Pangle, KS and GDT adapters take the same AdListener, AdWorkerParams and String arguments under inconsistent and misleading names, such as adStrategy, adConfigDelegate and uuid. Naming should be uniform so the code reads correctly and stays maintainable.

BaiduFullVideoAd's constructor currently names its parameters adStrategy for the AdListener, adConfigDelegate for the AdWorkerParams and uuid for the trailing String, then passes them straight to the BaiduAdLoader super constructor. Those names don't match the types or what the values are. Sibling loaders do the same in other ways: callback for AdWorkerParams, businessName or appId for the String, or bare pVar/nVar/str. Anyone reading one adapter after another gets a different, often wrong, picture of the same three values.

I'll settle on adListener, adWorkerParams and sceneAdId across the whole loader hierarchy, including the BaiduAdLoader base, so subclass and parent agree. This is purely a rename. Argument order and types stay the same, so call sites and behaviour are untouched. I'm only checking that no constructor body refers to an old name, and that nothing else in these files shadows the new ones. BaiduFeedAd, for example, uses this.positionId, which is a field. A compile is the real test. No behaviour test is needed.